In the waveform view, two public setters have misleading parameter names. The origin-data setter takes a cryptic "dd", and the y-offset setter's argument is actually a scale factor. I'd like both renamed to say what they hold so callers and IDE hints aren't confused. Behavior must not change.

setOriginData takes a double[][] named dd. For each row it builds a LinkedList<Double> named temp and stores it into dataQueues at that row's index while holding lock. The Javadoc already speaks of rows becoming channel queues of samples, so the names should read as samples and queue. setDataYOffset takes a float called dataYOffset, but it never offsets anything. It sets dataScale to 1 when the value is non-positive and otherwise uses the value directly, so the parameter is really a scale. Renaming the method itself would be clearer still. I'm keeping the public name, though, because other code probably calls it, and changing it would ripple outward. Renaming only the parameter breaks no caller.

These are pure renames. The loop, the locking, the replace-by-index semantics, and the <= 0 fallback to 1 all stay exactly as they are, and nothing else needs to change. A test would only confirm unchanged behavior. Zero or negative input should leave dataScale at 1, and each row should replace only its own channel's queue.